When the JDBC driver returns a null or empty FK_NAME, foreign-key reading builds a GENERATED_FK_ name in two separate places: once to decide whether the current key has ended, and again for the name that gets stored. The two can drift apart, which risks splitting one multi-column key or reporting the wrong name. The name used for grouping and the name reported for a key should always be the same, with the generated-name trace still logged.

Right now each row's FK_NAME is read and trimmed into a local `name`. If it is null or empty, `name` becomes "GENERATED_FK_" plus `tableName`, and `name` is compared with the stored `fkName` to decide whether to flush the previous ForeignKeyInfo. Then `fkName` is set again from a second `rs.getString("FK_NAME")`, trimmed, and only later, after the columns are added, swapped for "GENERATED_FK_" plus `rkTableName` if it is null or empty. That is the only place the trace fires. So the flush check and the stored name come from two independent derivations. They agree only while `tableName` and `rkTableName` happen to produce the same string and both trims act the same way. If they differ at all, every row of a nameless multi-column key probably looks like a new key. Reading the same column twice is also needless, and some drivers may not like it.

I'll make `name` the only source: the generation and its TraceLog call move into the block that builds `name`, and then `fkName = name` is set right after the flush check. The later null/empty fallback for `fkName` goes away. The `rkName` fallback to GENERATED_PK stays as it is. An FK_NAME made only of spaces, with trimming on, still becomes empty and gets a generated name. A test should check that several rows with null FK_NAME for the same referenced table give one key, named GENERATED_FK_ plus that table, holding all the column pairs in order. It should also check that named keys still split where the name changes.